When submitting a warehouse order fails and the error has no message, as with some network failures, the confirm screen crashes instead of telling the user anything. It should show a toast asking the user to check the network and stay usable, so a retry can succeed.

Both onError callbacks in MyWareHouseConfirmActivity, the one for saveGoodsOrder and the one for sendFromStock, call e.getMessage().toString() and pass the result to ToastUtil.show. A Throwable's message can be null, and some failures probably come through with no message at all. The toString() call then throws a NullPointerException inside the error handler. The user sees a crash instead of a failure notice.

The smallest fix is to guard the message: show it when it is non-null, otherwise fall back to "请检测网络". The toString() call adds nothing on a String, so I drop it. I keep LogUtils.e(e.getMessage()) as it is, but it may still need a look for null handling. A test should force a network failure, tap submit_order, and check that the latest toast reads "请检测网络". It should then restore the network, submit again, and confirm the activity still reaches the pay sheet.